The native feed ad in the reward ad screen still uses the old `AdListeners.NativeListener` callback. The newcomer reward dialog is moving to the new feed callback contract in the same way. This screen should follow suit, so that showing an ad still marks it as shown and a failed ad still hides the view.

Right now `RewardAdActivity` looks up `qfq_native_feed` as a `NativeFeedAdView`. It attaches an anonymous `AdListeners.NativeListener` with a generic `onAdShow(T ads)` that sets `adShown` when `adConfig.feedAd` is on, and an `onError(int, String)` that hides the view. The native feed view is switching to `QfqFeedCallbackBase`, which has a no-argument `onAdShow()` and names its error hook `onAdError`. So this listener has to be moved over, as in `NewcomerRewardDialog`. The generic payload was never read, so dropping it loses nothing.

I'll subclass `QfqFeedCallbackBase`, import it, and keep both bodies unchanged. I'm not adding an adapter around the old interface, because the other caller isn't using one either. Since the base class presumably supplies defaults, I still need to check that `@Override` resolves on both methods. Without `@Override`, a wrong name would be a quiet no-op, and a failed ad would leave the view visible. A test should check that an error hides the view and that a show only sets `adShown` when `feedAd` is true.